The Android camera view never answers method calls that come from Dart. Known commands leave the Dart future pending forever, and unknown method names are silently ignored. Known commands should complete with null, and unknown ones should report "not implemented". The tests should check both replies.

Right now `onMethodCall` in CameraView switches on the method name and runs the matching action, but it never touches `result`. A Dart caller therefore waits forever, and an unrecognised name such as `apple_unknown` does nothing at all. My fix is to add a `default` branch that calls `result.notImplemented()` and returns early, and to call `result.success(null)` once after the switch. I don't want to sprinkle a success call into each case, because a single reply after the switch keeps every case honest. Teardown should also clear the channel's handler, so a disposed view stops receiving calls.

For tests, I'll rely on `invokeFromDart` returning the list of replies. The test helper `call` should assert that the replies are exactly a single null, so every existing command now checks its reply. A separate assertion should check that `apple_unknown` yields `DartExecutor.NOT_IMPLEMENTED`. The example runner will print each reply.